In several screens, local variables follow the m-prefix convention that the project uses for fields, or carry names that misstate their contents. In MenuActivity, a method-local list of menu entries is called mArray, which reads like a member, and a nearby comment spells "Preferences" wrong. The same problem shows up in other classes, such as a JSON string named after a market and quantity fields named as prices. Locals should have names that say what they hold, so readers are not misled. Behaviour must not change.

In MenuActivity, the method reads the "menu_list" string from the "pref" SharedPreferences. If the string is empty, it starts with an empty list, shows a network toast and starts MenuListIntentService. If not, it deserializes the string with Gson into an ArrayList<MenuData>. It then trims that list so the Setting entry fits within mMenuBtnList.length, appends Setting, and binds each entry to a button: it sets HTML text, makes the button visible and sets a tag. The list is held in a local named mArray. Elsewhere in MenuActivity the m prefix marks a field, as in mMenuBtnList, so the name suggests shared state that does not exist. "Array" is also wrong, because it is an ArrayList of menu entries.

I plan to rename the local to menuList and update every use: both assignments, the size check, subList().clear(), add(), the loop bound, and the get() calls in the loop. I will also fix the "Prefereces" typo in the comment. I am deliberately not promoting the list to a real field or restructuring the trimming logic. That would change semantics, and this work is meant to be a pure rename. The boundary condition stays exactly as it is: when size >= mMenuBtnList.length, entries from index length-1 onward are cleared. The same pass covers the other classes. marketName becomes mstListJson, mView in the adapter becomes view, files becomes items, tmp_array becomes fields, ask_price and bid_price become ask_cnt and bid_cnt, limit_price becomes settlement, and Cb becomes cb.

Because these are local renames, a missed reference would fail to compile rather than change behaviour silently. That makes a clean build the main check. If tests exist, they should confirm that the menu still shows the cached entries followed by Setting, and that an empty cache still shows only Setting and starts the service.